Several methods in RewardTaskFragment carry a stray "2" suffix (refreshData2, showMotivationResult2, showNewSignGuide2, checkShowTenPackage2 and others), while their own log messages already use the plain names. Two names also say less than the methods do: renderUI2 runs the whole render-and-dialog sequence, and dismissSuperEasyEarnDialog2 also reloads the task home. This makes the guide chain hard to follow and searching logs against code unreliable. The fragment's methods should have clean names that match the log text and describe what each one does, with behaviour unchanged.

Today the fragment's dialog and refresh flow runs through methods that all end in "2": refreshData2, showMotivationResult2, showNewSignGuide2, showNewTrialsFeeGuide2, checkShowTenPackage2, showTenRedPacketsEnterAnimIfNeed2, renderShowOrder2, renderUI2 and dismissSuperEasyEarnDialog2. Their log lines, such as "refreshData() called", "showNewSignGuide() called" and "checkShowTenPackage() called", already use the names without the suffix. So a log line points at a method name that does not exist, and the suffix tells a reader nothing. The comments around the guide chain repeat the suffixed names, which spreads the noise further.

Most of these only need the suffix dropped, since the plain name already fits and matches the log text. Two need more. renderUI2 does more than render UI: it refreshes the home views, the daily sign view and the diamond position, may show the mini-program layer, shows the motivation result, requests the easy-earn report, and finishes with checkNewTrialsFeeGuide, which can open the trial-fee guide chain. Calling it renderUI would hide the dialogs it can trigger, so I'll name it renderModulesAndDialogs. dismissSuperEasyEarnDialog2 dismisses the dialog, clears the field and then requests the task home again. The comment says so, but the name doesn't, and a caller who only wants the dialog gone could be surprised by the reload. dismissSuperEasyEarnDialogAndReload puts both effects in the name. I'm not splitting the reload into a separate call, because that would change behaviour in a change that should be a pure rename.

The callers inside the fragment have to follow: onHiddenChanged, onResume, setUserVisibleHint and the task-home callback call refreshData2 and showMotivationResult2 today. The posted UI-thread block calls renderShowOrder2 and renderUI2. handleMotivationResult calls showMotivationResult2, and checkShowNextDialog and checkNewTrialsFeeGuide enter the guide chain. The entry-animation path calls showTenRedPacketsEnterAnimIfNeed2. The comments that name checkShowTenPackage2 and showNewSignGuide2 should name the new methods. RewardMotivationManager.showRewardLoading2 belongs to another class, so I'll leave it alone.

Several of these methods are public. EasyEarnReportActionLambda and EasyEarnReportSuccessLambda call dismissSuperEasyEarnDialog2, and the success lambda's doc comment names it, so both need updating. I still need to search the project for outside callers of refreshData2, showMotivationResult2, showNewSignGuide2, showNewTrialsFeeGuide2, checkShowTenPackage2 and showTenRedPacketsEnterAnimIfNeed2, including anything that reaches them by reflection or from Java. The compiler will catch direct calls but not those.

One edge case is a name clash. If the class already declares an unsuffixed method with the same signature, such as another refreshData(), the rename would collide or quietly change overload resolution. I'll check each target name before renaming. The control flow itself stays as it is. The chain still runs from the trial-fee guide to the seven-day sign guide and then to the ten-package check. isAwaitingReward still short-circuits both guide methods, and the trial-fee path still sets it after trying to show its dialog. Only identifiers and comment text change.

Since behaviour shouldn't move, the main check is that the project compiles with no leftover suffixed references. If tests are added, they should pin the guide order. With no trial-fee task, showNewTrialsFeeGuide should fall through to showNewSignGuide. When the user is logged out, or the sign task key isn't "new_sign_seven_days", showNewSignGuide should reach checkShowTenPackage. With isAwaitingReward set, both should return without reaching it. A test of dismissSuperEasyEarnDialogAndReload should confirm that the dialog field is cleared and the task home is requested again.